Pressing the cancel button on the multi-file upload progress dialog should stop the upload. Today the dialog only listens for lifecycle cancel events, even though it is not cancelable, so the button press probably never reaches onCancelled. The related folder and sort dialogs also mistake any dismissal for confirmation.

In UploadProgressDialogBase, createCancelListener returns a CompatDialog.LifecycleCallback whose onCancel calls onCancelled. Its comment says this is the only path to onCancelled. But the builder uses setCancelable(false), and the cancel button is only added when max > 1. A negative-button press is probably delivered as a button action, not as a lifecycle cancel, so the user's abort is likely lost. I will register an action callback instead, override onNegative, call super, and then call onCancelled. This ties cancellation to the button itself rather than to dialog lifecycle events. The max 0 or 1 case still has no button and no way to abort.

The same mix-up affects the other dialogs. They pass a string id to setLayoutResource where positive text is meant, and they confirm from onDismiss. I will move them to setPositiveText with onPositive and onNegative. As a result, the sort dialog's onPause dismissal no longer saves the selection. A test should check that pressing negative calls onCancelled once when max > 1, and that a plain dismiss neither cancels nor confirms.